A TextPanel created with no height (zero or less) should stay as tall as its text. Today it only does so on the first layout. After a width change and repaint it keeps the old height even though the text now wraps onto fewer lines. Scrolling upward can also push the offset below zero, leaving blank space above the text. The panel should keep fitting its text, and scrolling should stop at the top.

Right now setHeight turns a non-positive height into totalHeight and stores that number in this.height. On the next layout the re-layout path calls setHeight(this.height), so it passes a positive value. The fallback never fires again, and the panel is stuck at its first fitted size. The real problem is that "fit the text" is a mode, but it is stored as a number that can't be told apart from an explicit height. I'll keep a boolean, set from height <= 0 inside setHeight. Re-layout will then pass 0 when the flag is set and the stored height otherwise. Recomputing the fit inside layout alone wouldn't work, because an explicit height passed through setHeight has to clear the mode, and setHeight is the only place that sees the caller's intent.

scroll only clamps the offset at totalHeight. I'll add a clamp at 0 for negative movement. Tests should check that a fitted panel shrinks from three lines to two after setWidth(1000) and a paint. They should also check that scroll(-1000) leaves scrollOffset at 0.